The projectile class still refers to the firing tower by its old type name, while the rest of the project is moving to clearer class names. It should refer to the tower type under its current name, so the code builds and reads consistently.

Creature is the projectile object. Its init takes a type index, stores it in posY, loads the matching "/N0<type>.bin" image and then calls findTargets. For types 0 and 4, findTargets clears the targets list and scans scene.enemies. The tower is passed into both methods and is probably kept in the owner field. All three of these spots still use Attacker. The Layer documentation now names the tower Plant, and other classes are being renamed in the same sweep (GameSettings to GameState, ResourceLoader to Util, Box to ClipInfo). So Creature has to follow the rename, or it stops compiling.

I'm changing the parameter types of init and findTargets and the owner field to Plant. The logic stays as it is. Java has no type alias. Keeping an Attacker subclass as a shim would leave two names for one concept, which is the confusion this sweep is meant to remove.

Whatever calls Creature.init, probably the tower's firing code, still needs a look so that it passes a Plant. Any casts or reads of owner elsewhere need the same check. A test should confirm the project compiles, and that a tower firing still creates a projectile that finds and hits enemies for types 0 and 4, as it did before.